The job board's category panel, with chips per job category, should give way to a type row offering "Todo", the job types and "🌐 Ofertas públicas". While public offers are on, the board shows the public job offers search instead of the old chips. The recomposition helper for these composables must stay consistent with that.

Right now JobCategoriesUpdate recomposes two different composables depending on kind. Kind 3 calls JobCategoriesFilter.invoke for the chip panel, and anything else calls JobCategories.JobDetailContent. JobCategoriesFilter.invoke is about to become a one-line wrapper that calls AdScreensKt.AdsListScreen. It will no longer register its own restart scope with kind 3, so that branch has no caller left. I am removing the kind check and always re-invoking JobDetailContent. I keep the kind field and constructor as they are, because other call sites probably still pass 4, and I update the class comment.

The type row itself goes into ContentLambda's kind 1, through LazyRowContent. I still need to check whether anything else constructs JobCategoriesUpdate with 3, and whether JobCategories.categories and CategoryChip are still used. A test should confirm that recomposing the job detail after a state change still renders JobDetailContent with the same flags.